The compare add-in looks up its localized strings by bare integers such as CompareArb.getString(5). That makes it hard to tell which message a dialog shows, and any reordering of the resource bundle silently breaks lookups. Every resource lookup should be readable and stable against reordering.

In CompareUtil, the identical-files confirmation picks message 5 when jdevOptions.getIgnoreWhitespace() is true and message 4 otherwise, then uses index 3 as the dialog title. Nothing at the call site says what those numbers mean, so a reviewer has to open the resource class to check that the whitespace variant is the right one. I could add comments beside each index, but comments drift. Named constants on CompareArb (COMPARE_IDENTICAL_MESSAGE_NO_WHITESPACE, COMPARE_IDENTICAL_MESSAGE, COMPARE_IDENTICAL_TITLE) put the meaning into the code and keep the lookup calls as they are.

The same bare indices are used across the add-in: the next/previous wrap prompts in CompareController, the preferences checkboxes, the URL helper's names, the menu labels, the file chooser and the error dialogs in CompareAddin, and the preferences UI test. All of them move to named keys together. The constants have to map to exactly the entries the old integers reached, or a dialog will quietly show the wrong text. A test should pin that mapping down, for example by checking that the identical title and both message variants resolve to the expected strings.